In WPNoModelApi, each request's failure path shows the "网络连接异常，请稍后再试！" toast by passing a bare `1` as the duration. A reader can't tell what that number means, and it is not obviously tied to Android's toast durations. The failure branches should state the intended duration, a long toast, explicitly, so the code is clear and maintainable without changing what users see.

Right now every onPostExecute in this class checks whether result is null. If it is, it calls CustomToast.getInstance().showToast with the network-error message and the literal 1. Otherwise it hands the result to listener.onPostExecute. The same pattern repeats in five places. The 1 is a magic number. It probably matches Toast.LENGTH_LONG, whose value is 1, so replacing it with the named constant should keep behaviour identical while making the intent readable. I'll still confirm that CustomToast.showToast treats its second argument as a standard Toast duration and passes it through unchanged. I'll also check that android.widget.Toast is imported, or add the import.

I could pull the repeated error handling into a shared helper, but I'm deliberately keeping this to swapping the constant in all five call sites. That keeps the change minimal and leaves each branch's structure alone, including the odd indentation in the last two. The non-null path doesn't change. A test would pin down that a null result shows the message with the long duration and never calls the listener.